CancellationAccountActivity refers to its layout, its disabled-button text colour and its status bar colour by bare integer literals instead of named resources. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The same cleanup is happening across the other activities. This screen should use symbolic references too.

Right now getLayoutId returns 2131558432, the countdown branch sets the get-code button's text colour from ContextCompat.getColor(this, 2131099664), and initViews hands 2131100014 to ImmersionBar.statusBarColor. Those numbers are aapt-assigned IDs that only stay valid for one particular build of the R class. Any added or removed resource can shift them, and then the screen inflates the wrong layout or picks up the wrong colour with no compile error. I'm replacing them with R.layout.activity_cancellation_account, R.color.btn_disabled_text and R.color.white. I'm using the same names the sibling activities use for the same numbers. LoginActivity maps 2131099664 to btn_disabled_text, and AddConcatActivity maps 2131100014 to white. That keeps the mapping consistent instead of inventing new resources.

Behaviour should not change. The countdown still triggers only when sec > 0, and the button is still disabled before startCountdown runs. I still need to check that the layout name really exists with the views this activity binds. A check would be to open the screen and confirm the layout, the greyed get-code text during the countdown and the white status bar.